The list click handlers for the Bluetooth print screen refer to activity members that no longer line up with the activity, so they do not work. Tapping a paired printer should return it when the screen is in select mode, and otherwise connect and print.

Right now the bonded-device click handler reads from BluetoothActivity.bondedDevices, gates on activity.discoveryEnabled, and calls connectDevice or selectDevice. Those names do not match what the activity actually has. Its device list is bluetoothDevices, the discovery guard is busy, and the two actions are returnSelectedDevice and connectAndPrint. The cleanest fix is to point the handler at those members instead of adding aliases on the activity. I also need to keep the branch meaning straight. When isSelectDevice is true, the tapped device goes back to the caller through returnSelectedDevice. Otherwise it goes to connectAndPrint. The old code called connectDevice in select mode, and I don't want to carry that pairing over just by renaming.

This only works if the activity members are package-visible, so returnSelectedDevice, connectAndPrint, refreshBondedList, printDataBusiness, deviceFoundReceiver and bondCheckEnabled lose their private modifier. The sibling handlers (BondStateHandler, DeviceClickListener, DiscoverClickListener, DiscoveryReceiver) need the same renames. The position must still index bluetoothDevices as it is currently populated.

A test should pin down three things. A tap while busy does nothing. In select mode a tap returns the device. Outside select mode a tap triggers connect-and-print.